The TL schema classes, SubscriptionOrder among them, still serialize through the old TlStream type. The rest of the networking layer works with AbstractSerializedData from com.mimezo.tgnet. SubscriptionOrder should write itself to that stream type, so every object can go through one serialization path and the old stream can be retired.

SubscriptionOrder's writeBody takes a TlStream. It null-checks the stream, writes id, activeUsers, plan and quantity in that order, then delegates to the nested state object. write hands the object to Serializer.writeObject. Both signatures depend on the TlStream type, and its method names are writeInt and writeString. The sibling classes are moving to AbstractSerializedData at the same time, so this class has to move with them. If it doesn't, the TlObject/TlSerializable overrides stop matching and it no longer compiles.

I'm switching the import and both parameter types, and mapping writeInt to writeInt32. writeString keeps its name. The field order and the state delegation must stay exactly as they are, because any reordering changes the wire bytes. Serializer.writeObject and the TlObject interface probably already accept the new type, since the other classes rely on that, but I should check. A round-trip test should confirm the bytes for a sample order are unchanged: two 32-bit ints, a string and another 32-bit int in the existing order, followed by the state object.